The markdown preview gets two things wrong. An ordered list should be numbered on from its first item's number, and it is not. Code indented with tabs keeps stray indentation that space-indented code loses. Both make the preview differ from the rendered document.

Two causes sit in the markdown code. For lists, list-lines hands each child and the ordered flag to list-item-lines, but no position in the list. The printed number probably comes from each item's own marker, so "7. c" after "0. a, 1. b" comes out as 7. I will read the block's ordered-start and count up from it, default 1, passing each item its number under an order key. list-item-lines still needs a look so that it uses that key. For code, code-source measures the least indentation in characters, so a tab counts as one. unindent then strips only spaces, so "\ta" and "  \tb" keep tabs.

I will count in columns instead, a tab reaching the next multiple of four, and strip by columns. A tab that crosses the cut gives back its leftover columns as spaces, which is better than dropping them. Tests should pin both cases: "0. a\n1. b\n7. c\n" should preview as 0, 1, 2, and tab-indented code should end up indented the way space-indented code does.